RoundViewHelper only updates stroke color for views that are RoundView. Any other view with a stroke gets no color change when its state changes, such as checked or pressed. The helper should serve any view that can accept a stroke color. Its shape getter and setter should also use a more general type.

Right now updateStrokeColor returns at once unless the view is a RoundView. When it is, it builds a state array, asks strokeColors for the color with defaultStrokeColor as the fallback, and assigns it through the strokeColor property. That ties the helper to one concrete class, even though it only needs a way to hand over a color. I'll check against a small interface instead, StrokeColorTarget, and call setStrokeColor(color). Listing more concrete view classes in the check would grow without end. getShape and setShape still do nothing, returning null and ignoring the argument. I'll widen their type from Shape to Stylable so they don't depend on a specific shape type.

RoundView and any other stroked views need to implement the new interface. I need to look at callers of getShape and setShape, and at where Stylable is declared, to make sure they still compile. A test should check that a non-RoundView implementer gets the color for its current state, that the default is used when no state matches, and that views without the interface are left alone.